In the ANE init function, the local flag that holds the fourth init argument, the auto-transparent setting for the float button, is misspelled "Anto". Fix the typo so the name reads correctly and is easy to search for. Behaviour should not change.

In AneFunc_Init, the local boolean blIsAntoTransparent defaults to false. If args.length > 3, it takes args[3].getAsBool(). The name is a typo for "Auto". It sits next to blIsCreateFloatButton and blSupportExcess, which are spelled correctly, so anyone grepping for "AutoTransparent" misses it. I'll rename it to blIsAutoTransparent. Because it's a method-local variable, the rename has no effect outside this method. The default value, the argument index and the length guard all stay exactly as they are.

The variable is used again further down the method, probably where it's passed into the SDK init call. Every reference has to be renamed, or the file won't compile. A quick search of the whole method for the old spelling covers that. No behaviour changes, so a new test adds little. A compile check confirms the rename, and an existing init call with a fourth argument of true and one without a fourth argument should still yield true and false as before.